This file holds the card, divider, item-row and selector composables, and right now it does not compile. Each composable keeps the result of the composer's endRestartGroup() in a local typed as ScopeUpdate. That name is not the type the Compose runtime returns, and the file never imports a type by that name. As long as this one file fails, the module cannot build. I want these restart blocks to compile against the real Compose runtime API and to keep registering the same restart lambdas as they do today.

In each composable here, the restart-group epilogue calls endRestartGroup() on the composer. It keeps the result in a local declared as ScopeUpdate. If that value is non-null, it calls updateScope with a lambda object such as ForwardingContent, ContentLambdaB or SelectorScopeUpdate, built from the current arguments and changed flags. The logic is right. The declared type is the problem. Composer.endRestartGroup() returns androidx.compose.runtime.ScopeUpdateScope, and the only import in the file is Composer, so ScopeUpdate never resolves.

The smallest correct fix is to declare these locals as ScopeUpdateScope and import it from androidx.compose.runtime. I could introduce a local ScopeUpdate alias or an adapter interface, but that would only add a layer over a runtime type that already has the updateScope method these blocks call. The null check stays as it is, because endRestartGroup() can return null when nothing read state inside the group. The arguments passed to each lambda constructor stay as they are, including the defaults-mask and the 0.0f placeholder already noted in comments.

The same wrong type appears in every file that ends a restart group, so the same change is needed across the project. Some files also use placeholder names for runtime state types, where MutableState and State are the real ones, and those need fixing alongside this. A full build of the module is the main check. Beyond that, a recomposition test should confirm that invalidating one of these scopes re-runs the composable with the captured arguments.